The professors screen still refers to several types by short, meaningless names. The list-level confirmation state appears as O3.p_2, the sheet dismiss action as J3.SheetActions, the list sheet content as I3.u_2, and the list content lambda as B1.F. Anyone reading StatusPane cannot tell what each branch handles or what each builder does without tracing the names elsewhere. The sibling screens are being moved to descriptive names, so this screen should use the same names. Nothing should change in behaviour: the same states get the same sheets, dialogs and dismiss actions.

StatusPane reads the ui state from the view model and branches on its concrete type. Submitted shows the professor's sheet and Dismissed shows the list-level sheet. Deleting shows the delete confirmation, Cleared and Confirmed show the add or edit form, and a fifth branch shows the list-level confirmation. Every branch builds an onDismiss through remembered, keyed on stateChanged, and the dismiss object is a J3.SheetActions carrying uiState and a small integer kind (1, 3, 5, 6, 25). That integer picks the behaviour, so it must not move. The Dismissed sheet body comes from I3.u_2, and the scaffold's content slot uses B1.F with listState, uiState, viewModel and kind 9.

The trouble is readability. The O3.p_2 check and the matching doc comment tell a reader nothing. The other screens in this set are switching to the same names for the same classes. ListScreen now tests app.viewmodel.ConfirmListAction, builds app.ui.SheetActions, and uses app.ui.compose.ListSheetLambda. The strategy and matter screens use app.ui.SheetActions as well. Keeping the old names here would leave this file pointing at names the rest of the code no longer uses.

I am choosing to point at the existing types under their new names and leave the logic alone. An alternative would be to turn the integer kind into separate classes, but that is a behavioural refactor with more risk. It would also break the pattern the sibling screens follow. In this file, SheetActions and AnimatedSheet are written unqualified while the other new names stay fully qualified. That relies on both classes living in this file's own package, probably app.ui, since LoadingEffect sits there. I need to confirm that before dropping the J3 prefix, or add an import. For the content lambda, I am pointing at app.task.ComposeContentLambda. That class is already used in the Cleared/Confirmed branch with kind 8. I need to check that kind 9 with (listState, uiState, viewModel) matches the case that B1.F handled, otherwise the list body will render the wrong thing.

Edge cases are all about keeping identity. The remembered keys (-1264409853 group, -1264408541, and the others) and the stateChanged flags stay as they are, so recomposition caching does not change. Branch order matters too. ConfirmListAction must stay a separate class from Submitted, Dismissed, Deleting, Cleared and Confirmed, or an earlier instanceof would catch it. The doc comment needs the new name so the prose matches the code.

Other places have to agree. Whatever emits the list-level confirmation state must produce ConfirmListAction. The ListSheetLambda constructor must take (uiState, items, int) in that order. HomeScreen's ListScreen is already being moved the same way, and the view model fields there become teachingUnitFlowState and listData. Any remaining references to O3.p_2, J3.SheetActions, I3.u_2 or B1.F in unseen files need a sweep so nothing still names the old types.

A test should drive the view model into each of the six states and check which composable shows. ConfirmListAction should show the list confirmation dialog with the professor_list_confirm text. Dismissed should show the list sheet with the items. For every branch, calling onDismiss should carry out the same action as before for its kind. A separate check should confirm the list content still renders from listState with kind 9, so that the swap to ComposeContentLambda did not change what appears in the content slot.